The location code is hard to read because of cryptic names. The listener that receives location fixes is called `lott` in the location service, the GPS tracker and the results screen. The helpers that fetch a fix are called `getLocationj`. I want descriptive names throughout, including in the doc comments, so the flow of fixes is clear to the next reader. Behaviour must stay exactly the same.

Today `getLocation` in `AppLocationService` gets the `LocationManager`. It registers the passed `Locationss` for updates from `Util.getProvider()`, using `MIN_TIME_FOR_UPDATE` and `MIN_DISTANCE_FOR_UPDATE`. It then returns the result of `getLocationj`, which reads the last known location when the manager is non-null. `removeUpdate` unregisters the same listener. None of this is wrong; the names `lott` and `getLocationj` simply say nothing. I rename the parameter to `locationListener` and the private helper to `getLastKnownLocation`, since that is exactly what it returns. The public `getLocation` and `removeUpdate` keep their names, so callers only change argument names.

The same `lott` name appears in `GPSTracker`, as a field and a constructor parameter, and in `Showing_Result`, as the field and at the three places a `GPSTracker` is built. The doc comments that mention `lott` change with it. `Showing_Result` also has its own private `getLocationj`, which I rename to `getLocation`. I still need to check that nothing else in its enclosing class already uses that name and signature. I keep the `Locationss` type name as it is to limit the scope. A test only needs to confirm unchanged behaviour: the last known fix, or null, comes back at once, later fixes reach the listener, and stopping removes that same listener.